The request structs deserialize through a JceInputStream whose entry points carry unclear single-letter names: g and f for reading fields, y for strings, and F for loading the parcel bytes. That makes readFrom and createFromParcel hard to read and check against writeTo. The calls should use the stream's descriptive names, such as read, readString and wrap. Field tags, required flags and decoding results must stay exactly as they are.

In PostZoneGameSettingReq, readFrom pulls baseReq as tag 0 (required) through g, and the three ids as tags 1 to 3 through f with false. It then reads info as tag 4 through g. The Parcelable creator hands the byte array to the stream with F before it calls readFrom on a fresh instance. These names tell a reader nothing, and the same pattern repeats across the sibling request classes: GetMembersReq, GetZoneGameSettingReq, ApplyMemberReq, JoinMemberReq, QuitMemberReq, GetAchievementsReq and GetMemberReq. I'm moving every one of them to the overloaded read plus readString and wrap, so the whole family stays consistent. I'm not giving each file its own helper.

Since read is overloaded, the compiler picks the overload from the argument type. I still need to confirm that JceInputStream's read overloads for a JceStruct and for each id's primitive type return the same results g and f did. Any call site with a differently typed id needs that check too. The casts to BaseReq and ZoneGameSettingInfo stay, as do the tag numbers and the required flags. A test should write a full PostZoneGameSettingReq to a parcel, recreate it, and compare every field. It should also cover an instance whose optional tags are absent, to pin the default-value behaviour.